The Room-backed quiz data source has fallen behind the repository contract and the quiz model. Stored quizzes can only be saved once and read back. There is no way to change a stored quiz's questions or options without losing their identity. A question's row id doubles as its seed, so writing it again as new rows changes every seed. I want a stored quiz to be rewritten in place, with question ids kept and options replaced rather than duplicated. The data source must also match the current save/find naming and the renamed question and operator fields.

Today `add` inserts a `MathPuzzleQuiz` row and throws `NotEnoughQuestionsException` if the quiz has no questions. It then inserts each question and uses the returned row id both to link that question's options and as its seed when read back. `get` looks the quiz up by id and turns a missing row into `ConflictException`. `mapQuestions` rebuilds `Question` objects from rows and rejects empty question or option lists. Nothing supports changing a quiz that is already stored.

The contract this class implements now names its operations `save`, `findById` and an update. The quiz model has moved on as well: a question exposes `solution` and `choices` instead of destructuring into two parts, the operator carries `value` rather than `code`, and `Constant` and `BinaryExpression` are used directly rather than through `Operation`. The question DAO's reads go through a continuation, so `findOneById` is probably a suspend call now. `mapQuestions` has to become `suspend` to call it. The quiz-table DAO parameter is typed as `Marker`, which is an unclear name, but it still has to provide `insert` and `findById`. The log tag comes from the class's simple name instead of the `logTag()` helper.

For the update I considered deleting the quiz and calling `save` again. That assigns new row ids, and because the row id is the seed, every question's seed would change. I will rewrite in place instead. I insert the quiz row again. For each question I insert a `MathPuzzleQuestion` whose `id` is set to `q.seed`, and the quiz id comes from `quiz.quizId`. Then I delete that question's options and insert the current `choices`. This reuses the existing `insert` methods rather than adding separate update queries. It only works if those inserts replace on conflict, and I still need to check that in the DAOs. If they don't replace, the constraint error is a `SQLiteException` and surfaces as `QuizException`.

Deleting options before reinserting them is what prevents duplicates. A question that had three options and now has two must end up with exactly two rows. `MathPuzzleOptionDao` needs a `deleteByQuestionId`, and I have to confirm it exists or add it. Only `SQLiteException` is translated to `QuizException`, which matches the `@Throws` declaration. The update does not repeat `save`'s empty-questions check, so I should decide deliberately whether an update with no questions ought to be rejected the same way.

Other code has to follow the renames. Callers of `add` and `get` move to `save` and `findById`; the query handler already calls `findById`. Anything still reading `options` or `operator.code` on a question breaks. The question DAO now binds `quizId.asString()`, so ids have to keep providing that.

Tests should check that after an update, `findById` returns the new operands, operator and options. They should check that each question keeps its seed, and that an option list that shrinks leaves no stale rows. A `SQLiteException` during update must come out as `QuizException`. `save` must still throw `NotEnoughQuestionsException` for an empty quiz. `findById` must still report a missing quiz as `ConflictException` and an empty question or option list as `ForbiddenException`.